The local content repository, like its sibling repositories, builds its reactive streams against types and methods with unclear short names: a stream type called f_2, an emitter interface h, calls such as e.a(...) and e.m_(), and thread switching written as .b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()). Nobody can tell what any of it does. The code should use RxJava 2's own public API by its real names. Behaviour must stay exactly as it is, so callers of loadFeed and loadDetail see no difference.

Right now loadFeed reads dao.listFeed(parameters.getCategory(), 0L). If the records are non-empty, it emits one QaFeedVO built from them through VoMapper::toFeedItem, then completes. loadDetail looks up dao.findUser(uhid), emits one UserAccountVO if the record is not null, and completes either way. Reading the calls by position, f_2.a probably creates the stream, e.a is onNext and e.m_ is onComplete. The trailing pair probably subscribes on the IO scheduler and observes on the Android main thread. The network repository uses the same pair after its map step, which backs that reading.

I'll express each piece with the real names: Observable.create with an ObservableOnSubscribe lambda, onNext, onComplete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the explicit cast on the lambda so type inference for create stays as it is. A Maybe would fit the zero-or-one result better. I won't use it, because loadFeed and loadDetail implement ContentRepository and have to return the same type as the network implementation, which is an Observable built by mapping API calls. Switching to Maybe would mean changing every caller. The comments that mention e.m_() should say onComplete() instead, or they stop making sense.

ContentRepository's declared return types have to change along with this file, and so do NetworkContentRepository, UserRepository and TagRepository. The interface and any callers still holding the old stream type need a look. A test should pin down the edge cases. An empty feed list must complete with no items, and a non-empty one must emit exactly one QaFeedVO and then complete. A null user must complete with no value and no error, and a found user must emit exactly one UserAccountVO. The test should swap the IO and main-thread schedulers for synchronous ones, so it checks these results without depending on Android's main looper.